The parameter names of `MAddressManager.addUserAddress` are confusing. Names like `aname`, `provice`, `address1`, `code`, `xueqi_id` and `status` don't describe what callers actually pass when saving an address. Anyone wiring up the address form has to guess what each slot means. The method should name its inputs for what they are, and its behaviour should stay exactly the same.

`addUserAddress` checks connectivity and passes its eleven string arguments positionally into `Urlconfig.addUserAddress`, then issues a GET. The doc comment says it reports -1 on request failure and -2 offline. The trouble is only the naming. `userid` is really the account. `aname` is the contact name and `provice` is a misspelled province. `address1`, `code`, `xueqi_id` and `status` appear to carry floor, label, address id and sex. The leftover names make callers easy to get wrong. I rename them to `account`, `name`, `province`, `floor`, `label`, `addressId` and `sex`, and keep the order and types identical.

Because everything is positional strings, I keep the order fixed. Reordering to something more natural would silently break existing callers, and they would still compile. I'm not touching `Urlconfig.addUserAddress` here. Its own parameter names probably carry the same legacy names and deserve a separate look. A test should confirm that the same eleven arguments still produce the same URL and the same -1 and -2 reporting.